The app's FlutterBoost setup is almost unreadable: the router, the engine lifecycle listener and the config builder are all called through one-letter methods like `a()`, `b()` and `h().e().k()`. It is impossible to tell which option is being set, and the overrides probably do not line up with the interfaces the library declares. The setup should read in the library's real API terms, and startup, routing and plugin registration must behave exactly as they do now.

Today the setup does four things. It implements `INativeRouter` with a method `a` that passes `Utils.a(url, urlParams)` to `PageRouter.openPageByUrl`. Its `BoostLifecycleListener` has `a()` and `b()`, where `a()` registers `SceneProviderPlugin` through `FlutterBoost.h().e().k().a(...)`. It configures the builder with four overloads all named `a`, then calls `a()` to get the `Platform`. Finally it runs `FlutterBoost.h().a(platform)` and `Debuger.a(true)`. With all those overloads sharing a name, only the argument types show which one is which. Since these are `@Override`s, they probably do not match what the interfaces in the linked library declare.

I am renaming each call to its real meaning and changing nothing else. The router override becomes `openContainer` and uses `Utils.assembleUrl`. The listener becomes `onEngineCreated` and `onEngineDestroy`, and the plugin is added through `instance().engineProvider().getPlugins().add`. The builder calls become `isDebug(false)`, `whenEngineStart(ANY_ACTIVITY_CREATED)`, `renderMode(texture)`, `lifecycleListener(...)` and `build()`, followed by `instance().init` and `Debuger.setDebug(true)`. I am keeping the split of builder debug off and `Debuger` on as it is.

The ImagePicker, ImagePreview and BitmapUtil call sites in other activities need the same treatment. A check should confirm three things: the engine starts after the first activity, `SceneProviderPlugin` is registered, and a Flutter-side open request reaches `PageRouter` with the assembled URL and params.